The odds (rq) match filter screen, along with the other match filter fragments, still drives its adapter through the old list calls: it reads items with getData and reloads by clearing and then adding. That no longer fits how the shared list adapter is meant to be used. Please bring the fragment in line, so that select-all, invert, apply and reload all read and replace the group list through the adapter's data-list calls. The screen should behave as it does today, and a reload must still replace the groups rather than append to them.

Right now the fragment's selectAll, invertSelection and applyFilter all pass adapter.getData() to the view model. Those are selectAll, toggleAll and buildFilterConfig. showFilterList calls adapter.clear() and then adapter.addAll(data), and it only does the clear so that a reload replaces the groups. The sibling fragments (country, sub, odds dx) are moving to getDataList and setDataList at the same point, so this one should move with them. Otherwise the screens end up with a mix of adapter APIs.

I'll swap each getData() for getDataList(). I'll also replace the clear-plus-addAll pair with one setDataList(data), and reword the comment: it now has to say that setDataList replaces the groups, not that clearing does. I'm assuming setDataList replaces the list rather than appending, which is probably true going by the sibling comments, but I still need to check that in the adapter, along with whether it triggers its own notify. The order after loading stays as it is: onDataLoaded, then dataLoaded = true, then notifyFilterResult, so counts only go out once the list is complete. The null checks on adapter also stay as they are. A test should load twice and check that the group count equals the second payload, not the sum of both. It should also check that select-all and invert followed by apply build a config from the current list.